The game page gets some SDK events twice. When a rewarded ad completes, when an ad placement is not ready, when a reward counter changes, and when a page finishes loading, the game sees the same event two times. A completed rewarded video can therefore reward the player twice, and the page gets a second 7600. Each of these events should reach the game exactly once. Separately, a language switch made from the game page currently raises no language-changed notification to the host; a switch that succeeds should raise one, and a failed switch should not.

Today each of these events is delivered by two routes. In the not-ready path, the rewarded-completion path, onCounterValueChanged and the page-finished handler, CMoYoClient calls a method on __Listener and also calls __sendBroadcast. The methods are onRewardedADNotReady, onRewardedCompleted, onUserDataChanged and onPageLoadFinished. The broadcast already reaches every bridge, including the game page's bridge. The listener route ends up at the same game page, which is why the game sees a second VIDEO_COMPLETE, a second USER_DATA_CHANGED and a second 7600.

I keep the broadcast and drop the listener call. I don't do it the other way round because the broadcast is the only route that reaches every bridge. A host that talks to the SDK through something other than a WebView still depends on it, and dropping it would leave those hosts with nothing. Since the game's bridge is already among the receivers, it loses nothing. I also don't want to add a filter to the broadcast that skips the game's bridge. That would make the game page a special case in __sendBroadcast and keep two code paths alive for one event. At each site I leave a short comment so no one later puts the listener call back thinking it was forgotten. I also update the javadoc on onCounterValueChanged, which currently claims the change goes to the host through onUserDataChanged.

Ordering is unchanged where it matters. In the completion path, the counter is still updated for ad-get-money tasks before the broadcast goes out. The not-ready path still removes the placement from __AdGetMoneyTasks under its lock first. There is one edge in onCounterValueChanged. The broadcast only happens when notifyUserData.toJSON() returns OK. Before, the listener was told even when serialisation failed; now nothing at all goes out in that case. I should check whether that failure branch logs anything, so the missed notification is at least visible.

The other cost is for any __Listener implementation that used these four callbacks for something other than forwarding to the page. Such an implementation would stop hearing about them. I probably need to look through the listener implementations to confirm the callbacks were only relays to the game page, and that nothing else, such as analytics, depends on them.

Language is the opposite case. switchLanguage calls __switchLanguage and returns the code and the JSON text, but it tells no one that the language changed. So I call __Listener.onLanguageChanged with the result, but only when the code is OK and the listener is set. A rejected or failed switch must not look like a change. The return value to the caller stays the same: the code plus the data as a string, or null. I still need to confirm that __switchLanguage does not already broadcast a language change of its own. If it does, this would bring back the same double delivery for language that I am removing elsewhere.

Tests should run through the game page harness with Robolectric. They should drive a rewarded completion, a not-ready placement, a counter change and a page load, and assert that the page receives exactly one message of each type, including a single 7600. They should also check that the reward is not credited twice. For language, one test should show that a valid switch raises onLanguageChanged once, and another should show that an invalid code returns an error without raising it.